Some local and parameter names in the ad helper object are unclear. The MD5 helper stores its digest result in a variable called `daa`. `buildAdConfig` takes its ad model as `iAdModel`, although the type is `AdInfo`. Rename these so the names say what the values hold and the code is easier to read and review. Behaviour must not change.

The MD5 helper gets an MD5 `MessageDigest`, hashes the UTF-8 bytes of the input, stores the result in `daa`, and loops over it to build a hex string in a `StringBuffer`. The name `daa` tells a reader nothing. `digestBytes` says exactly what the array holds. In `buildAdConfig`, the parameter `iAdModel` has type `AdInfo` and is only passed through as `adModel` in the `AdConfig2` constructor call. The `i` prefix and the word "Model" do not match the type, so I'm naming it `adInfo` after its type.

Both renames are purely cosmetic. Inside the function the variable and parameter are used only where I rename them, so the hashing and config building stay exactly as they are. The one real risk is that callers pass `iAdModel` by name, since Kotlin allows named arguments. I need to search for `iAdModel =` across the project and update any such call sites. Existing tests on the MD5 output and on `buildAdConfig` results should keep passing unchanged.